The health "today" screen's selected-day block no longer matches the day-summary model it reads. The model now appears to expose its health goal as a Kotlin property rather than through a `getHealthGoal()` call, so this code probably no longer builds. The screen must keep showing the same step, activity and move fractions, the same ring goals and the same total score. Nothing the user sees should change; the screen only needs to compile and work against the model as it now is.

When a day is selected, the fragment takes `selected.first`. It calls `getHealthGoal()` on it seven times: once to feed `calculateTotalScore`, three times for the goal numbers in the steps, activity and move fraction labels, and three times for `purpleGoal`, `blueGoal` and `greenGoal` on `selectedDayHealthWidget`. The ring's current values come from `totalActivity`, `totalMove()` and `totalSteps()`, and those calls stay as they are. The only mismatch is how the goal is reached. The model now probably declares it as a property, so Kotlin callers have to read `healthGoal` instead of calling a Java-style getter.

I could add a `getHealthGoal()` function back onto the model so this fragment compiles untouched. But a property named `healthGoal` already produces that JVM getter, so the two would likely clash, and keeping both only hides the API change. I could also pull the goal into a local value once. That is a fair tidy-up, but I'm keeping this edit to the same per-use accesses so it stays a plain rename with no change in behaviour. The same goal is read each time, and the score is still computed once and shared by the ring and its content description.

Other call sites need the same treatment. `MobileMainActivity` builds the same ring from `selectedDay.second`, so it needs the same edit. Other models seem to have moved as well: `audiologistId`, `address`, and the request view models, which now go through `setRequest`/`getRequest`. The rest of the project still needs a sweep for old accessor calls. A test should select a day with known totals and goals. It should then check that the three fraction labels show the goal numbers and that the widget goals match the model's goal fields.